The QR scanning screen is hard to read and maintain. Its gallery picker call is a chain of single-letter methods and imports whose meaning is unclear, so nobody can tell at a glance that it opens an image-only gallery with one pick, no camera and no cropping. The screen also has to keep pace with the scan presenter, whose result-handling entry point has been renamed, and with the renamed scan event type. The screen should read clearly and compile against those names, so that future changes to scanning or image picking are less error-prone.

Right now `openGallery` builds the picker through `g.e(this).d(b_2.w())` followed by `.n(1)`, `.f(false)`, `.i(false)` and `.o(...)` with an anonymous `f` whose `a` method receives the picked `LocalMedia` list. It then decodes `result[0].v()`. I want this to read as what it does: `ImageSelector.create(this).openGallery(MimeTypeUtils.ofImage())`, `maxSelectNum(1)`, `isCamera(false)`, `isEnableCrop(false)`, and `forResult` with an `OnResultCallback<LocalMedia>` whose `onResult` gets the list. I am choosing the named selector API rather than adding comments beside the cryptic chain, because comments drift and the named calls carry the meaning on their own. The path passed to `decodeQRCode` becomes `realPath`. I still need to confirm that it is the same value `v()` returned, so the decoder gets a readable file path.

The presenter now takes a `ScanContract.View2` and exposes `handleScanResult` in place of `onScanResult`. The `USER_QR_CODE` branch in the activity has to call the new name. The food bar code branches post `ScanParams.ScanInfo` instead of `ScanEvents.ScanInfo`. The receiver of that event probably needs its subscriber type updated to match, and I should check that. I also need to check that the activity satisfies whatever `View2` requires.

The surrounding behaviour in the activity is kept. A null scan result is still posted as an empty string together with `sourceEnum`, and the screen still finishes after the post. An empty pick, like a cancel, still leaves the scanner alone. A test should pin down four things:
- picking one image starts the spot view, plays the animation and decodes the first item's real path;
- an empty list does nothing;
- a user QR code delegates to the presenter and keeps the screen open;
- both food bar code sources post the event and close the screen.